On the reconciliation page, picking a bank account and then quickly picking another one can leave the first account's reconciliation items shown under the second account's reconciliation. This happens when the network answers the first request late. Items must only ever appear under the reconciliation of the account currently picked. A late answer for an account that is no longer selected should be ignored, and it should not leave the items list stuck loading.

In ReconciliationViewModel, picking an account launches a coroutine that fetches that account's reconciliation items, ordered by created_at ascending. When the answer comes back, the code matches on the result and writes it into state. Nothing checks whether the user has picked a different account in the meantime. With a slow network, the first account's answer can land after the second account's items are already showing, and it overwrites them. A user would then see "Setoran Bank BCA" while Bank Mandiri is selected.

My fix is to compare state().selectedAccountId with the accountId the coroutine was launched for, right after the fetch returns. If they differ, I drop the result. I also have to clear isItemsLoading at that point, otherwise the spinner could stay up. Cancelling the earlier job when a new account is picked would also work, but the viewmodel would need to keep and manage a job handle. The guard is local, and it covers every way the selection can change.

The test creates two bank accounts, each with one reconciliation and one book item. It intercepts the send pipeline so that the first /reconciliation_items request waits on a deferred. The test picks Bank BCA and waits until that read has started. It then picks Bank Mandiri and waits for its item to appear. Finally it releases the stalled answer and asserts that "Setoran Bank BCA" does not show up within two seconds.